Ordering the whole shopping cart is broken. When a cart holds several goods, the submitted order carries only one entry, which reflects the last goods but has the wrong total. In the other path, the seller is sent under a malformed key. A customer who checks out a mixed cart should get an order listing every item at the correct amount, and the cart should then be emptied.

In getInitProductJson, a single goodsObj is built once before the loops over groups and their goodsList. Every iteration writes id, seller_id and count into that same object, overwriting the previous values. Only after the loops is goodsJsonArray created and given that one object. So however many goods the cart holds, the array has one entry describing the last goods. That explains the single item and the wrong amount. The fix is to reset goodsJsonArray at the start, after the null check on groups. Inside the inner loop I create a fresh JSONObject per goods and put each one into the array. I don't want to keep one object and copy it, since a per-item object is simpler and matches the shape the caller expects.

Separately, the code that builds per-goods JSON earlier in the file puts "seller_id " with a trailing space. The server probably ignores that key, so the seller never reaches it. I'll correct it to "seller_id". When groups is null the method still returns null. A test should add two goods to the cart and submit the order. It should then assert that the order has two items and the combined amount, and that the cart ends up empty.